Across the app, colors are passed as raw integer literals such as 0, -1 and -16777216. A reader has to stop and work out that these mean transparent, white and opaque black, and some spots carry comments only to explain the number. The wallpaper image target's fade-in layers should state their color by name, like the dialogs and focus listeners, so the intent is clear without decoding.

In WallpaperImageTarget, the first-image path and the branch taken when drawable2 is null both build a two-layer SafeTransitionDrawable. The bottom layer is new ColorDrawable(0) and the top is the incoming drawable, with cross-fade enabled, so the image fades in from nothing. The 0 is already meant as fully transparent ARGB, and the comment above the first path says so. The literal just doesn't show it. Color.TRANSPARENT is the same value, 0. Swapping it in changes no behavior and needs only an import of android.graphics.Color. I'm not adding a local constant or helper, because the platform constant is what the rest of the app uses, so the usage stays the same everywhere.

The same swap runs through the dialogs, the focus listeners and the cell view: 0 becomes TRANSPARENT, -1 becomes WHITE, -16777216 becomes BLACK. Comments that exist only to translate the number can go. AllCellsImageView still has a textPaint.setColor(0) in its unfocused branch, which still needs a look. Since the values are identical, there is nothing new for a test to check beyond the existing transition behavior: the first image still fades in from a transparent layer.